The vertical alignment passed to row measure policies is declared as a plain Alignment, although getCenterVertically yields a vertical alignment and rowMeasurePolicy expects one. These declarations should carry the vertical alignment type so the row layout code type-checks and compiles cleanly.

In ProfileCardContent, the local alignment2 gets its value from Alignment.Companion.getCenterVertically() but is declared as the general Alignment type. It is then passed as the second argument to RowKt.rowMeasurePolicy along with Alignments.b, the composer and 48. A row's cross-axis parameter is vertical alignment, so the wider declared type probably does not match that parameter and loses the more specific type the getter returns. The fix is to declare the local as Alignment.Vertical. I prefer this to adding a cast at the call site because it keeps the value's real type from where it is created, and nothing else about the call changes.

The same pattern appears in many other row-building blocks: ImageInfoContent, FrameSelectionContent, SmartAlbumContent, ModelCardContent, ComposableLambdaHolder2, ComposeBlockLambda, and probably more. Each should get the same one-word type change. A build that compiles these row layouts is the main check. Rendering should not change, since the same center-vertical value is passed.